Calls on the shared API service are hard to read. When the sentence-date card's love button toggles focus on a sentence, it calls a method named OooOOo, and that name says nothing about what it does. The service methods should have names that describe each request, and every caller should use them, so that the networking code can be followed and maintained.

When the love action is tapped, this subscriber flips the card's selected state into a FocusBody. It then calls OooOOo on the service returned by x00.OooO0oO(), passing the sentence id and a JSON body. The result goes through the IO scheduler transformer and into SentenceDateFocusResultSubscriber. The method name gives no hint that it focuses a sentence. SentenceFocusClickSubscriber calls the same OooOOo, and other screens call equally unclear methods for focusing circles, targets and pictures.

I want to rename the service method to focusSentence and update both sentence subscribers. The other service methods get matching descriptive names, such as focusCircle, focusTarget and getCircle. Only the name changes. The arguments, the request body and the subscriber chain stay the same. A wrapper keeping the old name would only keep the confusion, so I am renaming it outright. Because the call is by name, the compiler will catch any caller I miss, but the remaining callers not updated here still need a look. A test should check that toggling love still sends the same request to the same endpoint with the sentence id and the focus flag.